The coin and bonus-word accessors have inconsistent names across call sites. The same coin balance is read through different method names in different classes, which makes the code hard to follow. Callers should use one consistent set of names, and game behaviour should not change.

When the popup opens, it calls GameState.resetBonusWords() and then GameState.saveState(). It then adds 20 coins through Boosters.setCoinCount(Boosters.getCoinCount() + 20) and draws progress as 30 of 30. The claim handler re-syncs the score panel with Boosters.getCoinCount(). Elsewhere the same KEY_APP_COIN_CNT value is reached through Boosters.getCount()/setCount() in CrosswordController, so one preference has several names. Boosters is moving to short names, with getCoins/setCoins for coins and similar names for the hint counters. This file has to follow or it stops compiling, and so do ScorePanel and CrosswordController.

I prefer a straight rename over keeping the old methods as aliases, because aliases leave two names for one thing. The bonus-word reset becomes GameState.clearExtraWords() plus clearExtraWordCount(), with no separate saveState(). I still need to check that these two calls clear and persist everything the old pair did, probably by flushing inside. A test should check that opening the popup raises the stored coins by exactly 20 and leaves both the extra-word list and its count empty after a reload. It should also check that Claim syncs the score panel to the stored balance.